PopularTabFragment refers to its layout and to the 403 validation-dialog message by raw numeric resource IDs. These break silently whenever the generated resource table changes, and they are unreadable. The fragment should reference its layout and string resources by name.

Right now getMagazineLayout returns the literal 2130968919, and the 403 branch of the error handler passes 2131362688 to ValidationDialogFragment.make. These are values that aapt assigns when it builds R. They are not stable between builds, so adding or removing any resource can shift them, and the fragment would then inflate the wrong layout or show the wrong text with no compile error. The fix is to import com.zenberel.android.R and use R.layout.fragment_popular_tab and R.string.not_valid. I believe those are the names these IDs map to, but I still need to check that both entries exist in the project's resources.

I'm not moving the message to a hard-coded string or to a getString call here. make already takes a resource ID, so passing the R constant keeps the call signature unchanged. The rest stays the same: the 403 check, the response body passed as the second argument, and the "NO_VALID_SEASON_TICKET" tag. A test should confirm the fragment inflates fragment_popular_tab and that a 403 shows the not_valid title.